The helper that opens the star purchase dialog lives in a class called e_2, and the method is named P. Call sites such as the collection list click handler give no hint of what they do. The helper should have a readable class and method name so that callers are easy to follow and to search for.

Today the collection list click handler in PostCollectionsClickListener reads the formatted balance from the view model, picks up the channel owner id if a channel exists, and hands both to com.bumptech.glide.e_2.P. It also passes a PackageActionHandler(22), several nulls and the value 972. The name P gives no hint that this opens the star dialog. The call to e_2.N in LiveDetailActions, which opens the membership sheet, has the same problem. I want clear names, and I want no change in behaviour.

So I rename the class to LifecycleHelpers, P to showStarDialog and N to showMembershipSheet. I don't add a wrapper, because every caller should move to the new names. I keep each argument list, including the trailing int, exactly as it is. The other callers in the live detail, photo, video fullscreen and collection action paths change the same way, and any import of e_2 has to follow. Nothing new needs a test. The build should compile, and the star dialog should still open from these screens.